The micro-live detail screen is covered by only one test: opening it from a feed row shows the served posts on the live tab. Nobody checks what happens when there is nothing to show. When the live has no posts yet and the recommend list request fails, each tab should show its placeholder in full on the screen. The live tab should show the "no content" image. The recommend tab should show the network-failure image. The page should stay open. Without a test, a regression here could leave a blank tab or close the activity, and nothing would catch it.

Right now the test class has a single test, microLiveRowOpensTheDetailWhoseLiveTabListsTheServedPosts. It builds a bare feed Activity and makes an ArticleItem with id 7601. It routes the item through NewsItemClickUtils.OpenItemNewsHandle with type 15 and checks that the started intent targets HeBeiXMLDetailActivity. It then builds that activity and waits until "Reporter Chen" appears. It also checks that the findPage endpoint for micro live articles was posted to. The only path it covers is the one where everything works.

I want a second scenario where the live has no posts and the recommend list is not served. It needs the same activity-opening steps, so I'll move the feed-row-to-intent-to-activity code into a private static open() helper and use it in both tests. The first test keeps its assertions; only its setup moves. For the server, the existing `server` field is probably started in @Before. I'll shut it down and start BaseServer with a "microlive" profile. My understanding is that this profile serves an empty live and answers the recommend call with 404, but I still need to check that the fixture really behaves that way. The @After teardown should then stop the replacement server.

How do I assert that a placeholder is visible? Checking that the drawable is set is too weak. The state panel can have the right image while it is hidden, or while it sits on a pager page that is off screen. So I'll write a shows() helper that requires all of these. The ImageView is non-null and has a drawable. Robolectric's getCreatedFromResId on that drawable equals the expected resource. The view isShown(). getGlobalVisibleRect returns a rect whose width and height match the view's, which means the image is whole on screen and not clipped by the pager. panelImage() finds R.id.image_loading inside a fragment's view. It returns null when the fragment or its view does not exist yet, so the polling in MediaServer.await can run safely before the fragments attach.

The live tab is read through activity.getLiveFragment() and should show R.drawable.no_content. The recommend tab is harder. It sits on another pager page, so I tap the "推荐" tab with UserServerTestBase.tap. ViewPager scrolls smoothly, and the scroll only moves when time passes and frames are drawn. So I idle the main looper for one second and draw the decor view onto a 720×1280 bitmap canvas, which makes layout and scroll positions settle. Without that draw, getGlobalVisibleRect would probably still report the old page position. I take the recommend fragment as the last entry of getFragmentList(). That assumes recommend is always the last tab, which I should confirm against how the activity builds its list. The expected image is R.drawable.net_not_give_force.

Last, I assert !activity.isFinishing(). A failed recommend request or an empty live should not end the screen. Checking this catches error handlers that call finish().

The test class needs new imports: getMainLooper, tap, assertFalse, Bitmap, Canvas, Rect, ImageView, Fragment, the news module's R, BaseServer, and java.time.Duration. Both tests keep the w360dp-h760dp qualifier, so the layout is the same as in the existing case. The test depends on the activity exposing getLiveFragment() and getFragmentList(), and I need to confirm those accessors exist with those exact names.